The crash module leans on a set of helper classes with one- or two-letter names (aa, ac, ai, ak, al, ap, ay, w) that sit in a package outside the app's own crash-report packages. Reading this code, you can't tell which object is the strategy, the info manager, the logger or the task executor. Two accessors on the same class, a(context) and b(), look alike but do different jobs. These helpers should be reachable under descriptive names within the app's own package structure, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Right now CrashModule's constructor gets its context through ap.a and its strategy object from ac.a(). It gets a decoder from ai.a(), an upload manager from w.a(), and an info manager from aa.a(context). Then it builds the reporter, the task notifier, the native handler and the upload policy, in that order, with ay.create producing the policy. checkInMainProcess compares aa.b().processName to the main process name. The delayed upload task does several things through these helpers. It takes a file lock through ap.tryLock with "local_crash_lock" and a 10000 timeout. It logs through al.info, uploads at most the newest 20 crashes, and releases the lock with ap.unlock. It is scheduled with ak.a().postDelayed.

None of that logic is wrong. The problem is that each dependency's role can only be guessed from how it is used. The public field strategyBean has type ac, so any caller touching it also sees only a letter. The pair aa.a(context) and aa.b() is the worst case. One is called with a context during construction and the other is called later to read processName, so one probably creates the shared info object and the other fetches it. Nothing in the names says so.

I want to rename the classes themselves and move them into the app's crash-report packages. The alternative is thin wrappers or explanatory comments at each call site, and that would leave two names for every concept and double the surface. Renaming means every call site across the project must switch over together, so the other files that import these helpers change alongside this one. The mapping I intend is as follows. ac becomes a strategy manager with getInstance. aa becomes an info manager with create(context) and getInstance. ai becomes a byte decoder, w an upload manager, and ay the upload policy in the native bridge package. al becomes a logger, ak a task executor, and ap a utilities class with getApplicationContext, tryLock and unlock.

The subtle part is keeping semantics identical while choosing names. For aa, I need to confirm that a(context) really initialises the instance and b() only returns it before I call them create and getInstance. The order matters: CrashModule calls create before anything reads getInstance in checkInMainProcess. ai.a() needs a look too, since I plan to call it create, and I should check whether it returns a fresh object or a shared one. The line infoManager.handler = this.crashHandler still has to run after the handler exists, and the constructor order stays the same. BuglyStrategy.a, the callback type, is not part of this rename and stays as it is.

Beyond the moved classes, anything that reads CrashModule.strategyBean or passes a TaskExecutor-typed executor into the constructor needs its types updated. The static getInstance(context, z, callback) path that passes the executor singleton into the 1004 constructor must still do so. I also need to check reflection or string-based lookups of the old class names. A broken lookup there would compile but fail at runtime.

Tests should pin down that nothing observable moves. The upload task must still skip and log "Failed to lock file for uploading local crash." when the lock is unavailable. It must log "no crash need to be uploaded at this start" for an empty list, and upload only the newest 20 when there are more. It must unlock "local_crash_lock" afterwards. checkInMainProcess should call check only in the main process. The info manager built in the constructor should be the same one getInstance later returns, with its handler set.